The condition model's EMF implementation uses raw integer literals for operation IDs, classifier IDs and the package namespace URI string. Examples are eInvoke in GridLayoutConditionImpl, the package initialization and the factory. These numbers must line up with the package's generated metadata by hand, so regenerating or reordering the model can quietly dispatch to the wrong operation. The dispatch and registration code should refer to the package's symbolic IDs and namespace URI.

Right now GridLayoutConditionImpl.eInvoke switches on bare cases 0 through 6. Case 4 maps to checkType and returns null, and every other case returns its operation's result. ConditionPackageImpl creates those operations with the same bare indices, and ConditionFactoryImpl.create does the same for classifier IDs. The namespace string is repeated in the package constructor, in init and in factory init. Nothing ties a literal to the operation it stands for. A reordered or inserted operation, or a subclass whose operation IDs are offset, would break the mapping without any compile error.

I'll switch each case to the matching ConditionPackage constant, such as GRID_LAYOUT_CONDITION___IS_PARENT_CELL__OBJECT or GRID_LAYOUT_CONDITION___CAN_SURROUND_ELEMENT_WITH_GRID_LAYOUT__OBJECT. The same treatment goes to ElementConditionImpl, NotebookConditionImpl, CellCollectionConditionImpl, the factory and createPackageContents, and eNS_URI replaces the repeated string. The constants are compile-time ints, so they still work as switch labels. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical. The fallthrough to super.eInvoke remains the same. A test should invoke every GridLayoutCondition operation through eInvoke using its package operation ID and confirm that the right method runs. It should also check that the factory creates the right class for each classifier ID and that the registry resolves the package by eNS_URI.